OtherAccountLoginTask's accessor for the signed-in account from a third-party login is called describeUrl(). The name suggests it returns a URL description, not a HipuAccount. This misleads anyone who handles the login result. The accessor needs a name that says it returns the account.

OtherAccountLoginTask posts to "third-party-login" and keeps the answer's "user" as a HipuAccount in result. It exposes that through describeUrl(), which returns result and is null until the answer arrives. The class comment also names describeUrl(). The name has nothing to do with what the method returns. Callers such as QqLoginManager, SinaWeiboHelper and WechatLoginManager all write task.describeUrl() and then null-check the HipuAccount. I rename it getAccount(), which matches the account it returns and the usual getter style. I keep the behaviour exactly the same, including the null before sign-in.

I could add getAccount() and keep describeUrl() as a deprecated alias. That would keep the bad name alive, though, and I still need to check across the project for other callers. The three login handlers I know of each need a one-word change. The class comment gets updated to the new name. A test should check that getAccount() returns null before the response and the parsed user afterwards.